The binder stubs for the assistant app, including the main IAppAssitBinder stub and its sub-interface stubs, name the onTransact parameters with opaque labels such as n, parcel, parcel2, n2, or i, p, i2. The names do not match the Android Binder API, so a reader has to keep working out which parcel is the request, which is the reply, and what the trailing int means. We want every stub's onTransact to use the framework's names: code, data, reply and flags. The method's doc comment should use the same names. Behaviour must not change at all.

Today onTransact in IAppAssitBinder$Stub takes (n, parcel, parcel2, n2). It switches on n. In each getter case it calls enforceInterface on parcel with the descriptor string, calls the getter, and writes the no-exception marker to parcel2. It then writes either the sub-binder's asBinder() or null with writeStrongBinder. The kill case writes only the marker. INTERFACE_TRANSACTION writes the descriptor string to parcel2 without checking the token. The default case passes all four arguments to super.onTransact. The doc comment describes the parameters in terms of n, parcel and parcel2, which makes it hard to follow.

Nothing is broken. The problem is readability. The two Parcel arguments differ only by a trailing digit, and the other stubs use a different mix again: IGrayConfigBinder and IContactBinder use i, parcel, p and i2. Every reviewer has to translate these back to the Binder signature onTransact(int code, Parcel data, Parcel reply, int flags). I will use exactly those names, because they are what the Android documentation and every other AIDL stub use. Any other scheme, such as renaming only the parcels or picking something like request and response, would keep a gap between these files and the framework.

Parameter names are not part of a Java method's signature for overriding or binary compatibility, so the @Override relationship with Binder is unaffected. I only need to be thorough. Every read from the request parcel becomes data, every write to the reply parcel becomes reply, the switch selector becomes code, and the super call forwards (code, data, reply, flags) in the same order as before. The last int is used only in that super call, so naming it flags changes nothing. The local variables binder and b, the case labels, the descriptor strings and the order of writes stay the same. I am not cleaning up the repeated literal descriptor in this stub, which the sibling stubs hold in DESCRIPTOR. That would be a separate change.

The same rename applies to IAssistSettingsBinder$Stub, IGrayConfigBinder$Stub, IBundleUpdateBinder$Stub, IContactBinder$Stub and the other stubs in the package, so every onTransact reads alike. Their inline comments already describe behaviour without naming parameters, so they mostly stay as they are. In this file the Javadoc mentions the old names, so I will rewrite it to say that code picks the method, data carries the request and reply receives the reply. I still need to search for any stray reference to parcel2 or p inside a case body that I might miss. Such a reference would no longer compile once the parameter is renamed, so the compiler will catch it.

A few points need care during the rename. The null sub-binder path must still write a null strong binder. The kill case must still write only the no-exception marker. In IGrayConfigBinder and IContactBinder, arguments are read left to right inside a single call expression, and that order must be kept exactly when each parcel.read is renamed to data.read.

Any test would check behaviour, since the change should be invisible from outside. For each TRANSACTION_ code, a request with the right interface token should produce a reply that starts with the no-exception header, followed by a binder or a null binder. For kill, the reply should hold only the header. INTERFACE_TRANSACTION should return the descriptor string. A request with the wrong token should throw SecurityException. An unknown code should fall through to Binder. Running the existing proxy round trips against the renamed stubs should be enough to confirm nothing moved.